The chat in a live room shows guide rows: a gift prompt, "Say hi to the anchor", "Share this live with friends" and a recharge prompt. Tapping them in the viewer's room does nothing useful today. The say-hi and share links go out to the host app's router, which has no screen for them, and the recharge guide is not acted on. Each row should do what it says. The gift row opens the gift panel. Say hi opens the comment input already addressed to the anchor. Share shares the room the same way going live does. Recharge opens the coin packs. In the anchor's own room, say hi and share should work as well.

At the moment the viewer room's control handles profile-card and similar events, and its openCommentInput() always calls CommentInputFragment.showCommentInput with null as the recipient. That means no line can start out addressed to anyone. The guide rows' taps end up in RouterUtils.open, which hands every URL to the host's openUrl. For the say-hi and share guide URLs that call goes nowhere useful, because only the room knows its anchor, its sid and its panels. That explains why the rows feel dead. The fix is to have RouterUtils post a GeneralJumpEvent for those two URLs and have the room on screen subscribe to it.

In InteractionContentControl I plan to add a MAIN-thread subscriber for GeneralJumpEvent. It returns early when liveRoom is null. A gift jump, as RouterUtils.isGiftJump sees it, calls openGiftPanel(false). The say-hi URL calls a new overload, openCommentInput(String to), with the anchor's name, guarding against a null anchor. The share URL calls shareRoom. The old no-argument openCommentInput delegates with null, so the existing callers keep their behaviour, and the login check and the send callback stay as they are. I prefer the overload to a second input method, since it keeps the draft cache and the bullet/speaker prop logic in one place. A separate subscriber for GeneralGuideEvent opens LiveRechargeDialog with "chat_guide" as the source.

shareRoom has to behave like the share at going live. It fetches the share content for the sid with the "living" type on the io scheduler, observes on the main thread, and passes the result to ApiClient.getInstance().share. I am making it public static because the anchor's PublishInteractionContentControl needs the same behaviour. Its subscriber handles only say-hi and share, and there say-hi opens the plain comment input with no recipient. The share path probably reads LiveShareContent as text, so LiveShareContent gets a toString of title, desc and url. Whether the app's share really uses toString still needs a look.

Edge cases to watch. Both controls subscribe to the same event, so only the control for the room on screen should be registered at any one time. I should check their register and unregister timing. The subscribers drop events when liveRoom is null. The anchor's name may be null, and then the input opens unaddressed. The share callback holds the activity across a network call. ResultCallback probably covers errors, but that is worth confirming.

The play-job test should pin the flow down. After about 10 s the say-hi row appears. Tapping it opens the input prefilled with "@anchor ". Sending shows "@anchor hi there" in the chat. After idling another 50 s the share row appears, and tapping it starts a chooser whose wrapped intent's EXTRA_TEXT contains "/share/live/" followed by the sid. The rows are timed on the looper's clock but check elapsed system time, so the test has to instrument the viewmodel and control packages to keep those two clocks in step.